Map camera moves in the volcano detail screen and the other map screens go through a cryptically named helper, B1_2 from an internal measurement package, rather than the standard Maps camera-update API. This makes positioning and zooming code hard to read and maintain. Camera calls should read as plain Maps API usage.

Right now VolcanoDetailFragment centers its map by calling googleMap.D with B1_2.m(cameraTarget, 7.0f). Then it animates with googleMap.h, passing B1_2.s(6.0f) and 2500. The names m and s say nothing, and B1_2 is imported from com.google.android.gms.internal.measurement, which is an odd home for camera factories. The calls are plainly a "move to a point at a zoom level" and a "zoom to a level". The standard CameraUpdateFactory.newLatLngZoom and zoomTo express exactly that, so I'll switch to those. I keep the same targets, zoom values and animation duration. The x_2 import from the same internal package stays for now, because it is probably used elsewhere in the file.

The same pattern repeats across the other map screens: the volcano map, home map, earthquake detail, report map, the click listeners and the tests. Each B1_2 import and call site moves over in step. FragmentClickListener also reads the camera zoom through a field named r, and I'll rename that to zoom at the same time. The tests that assert on target and zoom after centering should keep passing with the same expected values. They check that the camera lands on the same coordinates and zoom as before.